The main activity has collected a lot of small clutter that makes it harder to read and review. Examples are self-assignments such as Result=Result, a visibility call repeated twice, a value set and then immediately overwritten, and doubled semicolons. There are also redundant casts and parentheses, comparisons against false, magic colour numbers, throwaway boolean locals that only alias another value, and P(...) calls whose results are discarded. One check also uses subSequence where its neighbours use substring. This should be cleaned up so the code reads plainly, and runtime behaviour must not change at all.

This is a readability pass over MainActivity, and the one rule I hold myself to is that nothing observable changes. Each spot is noise. In the email check the branch reads "if (cond) Result=Result; else Result=1", which is just "if not cond then Result=1". Registration sets Sex to "M" and then an if/else assigns it again on both branches, followed by a stray semicolon. TextViewA.setVisibility(INVISIBLE) is called twice in a row. The byte array allocations end in ";;". Several places compare booleans with "== false". The shadow colour defaults to the literal -65536.

Many of these are local booleans that exist only to alias something else. kingL and longSeries stand for O_KingL, firstHas and firstHasToo stand for B[1], and f1 to f3 split a three-way "not 1, 2 or 3" test on GAMES.ShowWindows. Inlining them is safe because nothing between the alias and its use writes to the aliased value. O_KingL and B[1] are read straight after the assignment. The ShowWindows chain is just a conjunction with the non-short-circuit &, and I keep & when I fold it back into one expression, so evaluation is the same. The existing comments about ordering, such as KingGame being set to 8 so the 7 check fails, still describe the code correctly once the alias is gone.

The casts need a little care. In the text writer, y is already an int and bounds.height()+y is an int, so "(int)" does nothing there. drawText takes floats either way, so the int-to-float widening happens exactly as before. In the speech-bubble centring, the Sa/Sc/Sb/Sd arithmetic with bounds.width() is integer arithmetic, so integer division by 2 already truncates. The casts were a no-op, and the values stay identical as long as those arrays are int arrays, which is worth a quick look before I drop them. (int)(Wi/2) with an int Wi is the same. "j * 1" becomes j. The parentheses around i and Kolich in the card layout loop and around mm1 in the array index change nothing.

The loose "P(90); P(55); P(38); P(55);" statement discards every result. I still need to confirm P is a pure scaling helper with no side effects before deleting it. The Bitmap.createBitmap call just below also discards its result, but I'm leaving it for now because it allocates, and removing it is a separate decision.

The change with the most meaning is in the card-suit check, where subSequence(1,2).equals("\u043a") sits between two substring calls. subSequence on a String returns a String, so equals behaves the same. Switching to substring only makes the three lines consistent and doesn't alter the result. Color.RED is exactly 0xFFFF0000, which is -65536, so the constant is equal, and I update the comment next to it so it no longer explains the raw number.

I touch nothing else in the file, and no other file depends on these locals. Since the goal is zero behaviour change, tests should pin down outcomes. For the email validation, Kak==4 with Result==3 should fall to 1 when "@" is missing, at index 0 or in the last position, and stay 3 otherwise. ShowWindows values outside 1..3 should become 2, while 1, 2 and 3 stay unchanged. The king-series marking of XWas should be checked with O_KingL on and off. The NoCards additions should be checked across all four B[1]/B[2] combinations. Sex should be "M" exactly when Radio1 is checked.